CreativeEffectsActivity builds its view binding by inflating DetailActivityBinding itself. Other code that creates this screen's pieces, such as the binding and the tab pager adapter, lives elsewhere. The activity should get its binding from that same shared source so creation stays consistent in one place.

Right now the lazy binding in CreativeEffectsActivity calls DetailActivityBinding.inflate(layoutInflater) directly. The callback class in app.tovideo.callback already describes a type-switched creator: type 1 gives the pager adapter over selectedItems and 0 gives the binding. Its imports are being pointed at app.binding.DetailActivityBinding (aliased as ActivityCreativeEffectsBinding) and app.pager.TabPagerAdapter. So the activity can ask CreativeEffectsFactory(this, 0) for the binding rather than inflating its own. I'm keeping the lazy delegate so creation still happens on first access. I'm leaving pagerAdapter as it is for now.

The factory's invoke result seems to be untyped, so I need an explicit cast to DetailActivityBinding. If the factory ever returns something else for type 0, that cast throws at first access. The factory also needs to use the activity's layoutInflater, which I should confirm. A test should launch the activity and check that binding is a DetailActivityBinding whose root becomes the content view.